The add-schedule screen's contract interface is called ScheduleContract2, which says nothing about what it covers and reads like a leftover duplicate of another schedule contract. Anyone working on the add-schedule flow has to guess which contract belongs to it. The contract should be renamed so it clearly belongs to the add-schedule feature and matches the naming of its activity, presenter, model and module. Behaviour must stay exactly the same. Every place that uses the contract should compile against the new name.

Today the add-schedule feature is wired through ScheduleContract2. AddScheduleActivity implements its View. AddScheduleModel implements its Model. AddSchedulePresenter extends BasePresenter over both. AddScheduleModule stores and returns the View and hands back the model. The Dagger factories, AddSchedulePresenterFactory, AddScheduleModule_ProvideModelFactory and AddScheduleModule_ProvideViewFactory, are all typed on ScheduleContract2.Model and ScheduleContract2.View. The only real problem is the name. The "2" suffix hides which screen the contract serves.

I'll do a pure rename of the interface to AddScheduleContract, so it lines up with the other AddSchedule* classes. I won't merge it into some existing schedule contract. Its View and Model are specific to saving a schedule, and folding them together would change behaviour and widen the change. Because this is a type rename, every reference has to move together or the Dagger graph won't compile. That means the imports and the Provider type parameters in the presenter factory's fields, its constructor and its static create method, plus the module's field, constructor, getView and provideModel return types, and both provide factories' Factory types and get() return types. The null checks in the factories are untouched.

I still need to search the project for any other users of ScheduleContract2, such as another component or test, before deleting the old name. The factory classes probably get regenerated on build anyway, so they must agree with the module. For testing, a clean build proves the graph resolves. A quick check that the add-schedule screen injects its presenter and still saves a schedule shows nothing in the wiring has changed.